The screen-tracking lifecycle monitor does not build. Its logging calls go through an unclear `a_2` class with a `j(...)` method instead of the normal Timber API. Its calls into the screen context bridge use argument names the bridge does not declare. Its public setter also takes the internal `ScreenContextBridge` type, which Kotlin rejects.

The monitor should compile against the bridge as it is declared. It should keep reporting resumed and destroyed activities with the same values. Its "ScreenMonitor" debug logs should keep their existing messages. Attaching the bridge should stay inside the module, so screen tracking works again.

`ActivityLifecycleMonitor` tracks activities through `Application.ActivityLifecycleCallbacks`. On resume it calls `trackScreen`, which logs and forwards to `screenContextBridge?.onHostResumed`. On destroy it logs and forwards to `onHostDestroyed`, passing `activity.isFinishing` so a host is dropped only when the activity is really finishing.

The bridge declares its parameters as `hostKey`, `instanceId` and `removeHost` for destroy, and `hostKey`, `instanceId`, `nativeScreen` and `emitNativeExposure` for resume. The monitor passes `hostInstanceId`, `isFinishing` and `screenName`, so these named-argument calls cannot resolve. Separately, `setScreenContextBridge` is public while `ScreenContextBridge` is internal, and a public function cannot expose an internal parameter type. The logging goes through `a_2.j("ScreenMonitor")`. That name is unclear, and the bridge and the other logging sites are moving to plain `Timber`.

For the bridge calls, I am renaming the arguments at the call sites rather than renaming the bridge's parameters. The bridge is already written in terms of `instanceId`, `nativeScreen` and `removeHost`, and its own log formats use those names. I keep passing `removeHost` explicitly even though it defaults to true. Dropping it would remove a host on every destroy, including configuration changes where the activity is not finishing.

For visibility, I make the setter `internal` instead of making the bridge public. The bridge is an implementation detail and should stay one. `AppLifecycleMonitor` gets the same treatment for its own setter. Callers inside the module that attach the bridge should be unaffected, but I still need to check that nothing outside the module calls either setter. The logging becomes `Timber.tag("ScreenMonitor").d(...)` with the same format strings and arguments, matching the bridge's "ScreenMonitor" logs.

A test should pin down that a resumed activity reaches `onHostResumed` with the resolved host key, instance id and screen name as `nativeScreen`. It should also check that the initial activity passed at start uses `emitNativeExposure = false`. For destroy, it should check `removeHost` is true for a finishing activity and false for a non-finishing one. Finally, it should confirm that after `setScreenContextBridge(null)` the callbacks skip the bridge without failing.